The forex market list uses its own adapter type, with an items field and setItems/addItems, instead of the shared adapter API used by the stock and favorites screens. Move the forex list onto that common adapter convention, with identical refresh and paging behavior.

Today ForexResultHandler takes a non-empty result and, on page 0, calls setItems on the fragment's ForexItemAdapter to replace the list. On later pages it calls addItems to append. A null or empty result leaves the items untouched and clears isFirstLoad. The stock callback already uses addData on its adapter, and the stock and favorites callbacks are moving from setData to setList. Forex is the odd one out. I am switching getAdapter() to return MarketForexAdapter and using setList for the first page and addData for later ones. That keeps the replace-versus-append split exactly as it is, rather than inventing a new wrapper on the old adapter.

Other code still depends on the old API and has to move too. ForexItemClickListener reads adapter.items for sizes, display status and the clicked entity, and that becomes getData(). The fragment's adapter field and type also have to change. A test should check three things: page 0 replaces the list, a nonzero page appends, and an empty result leaves the data unchanged.